When a door shop is removed after the shop list has loaded, tapping it opens a detail page that reports "门店不存在". Tapping that page's phone row must then do nothing, with no call dialog and no crash, because there is no number to call. This case needs a test.

The shop list comes from the home icon `layout_icon_3`. Between loading the list and tapping an entry, the store row can disappear from the server (id 401 in `doorShops`). The detail screen then shows the "门店不存在" toast, but its phone row `ll_door_shop_item_phone` is still there. The row's click handler probably reads the phone from a shop object that was never filled in. That could crash with a null dereference or show a dialog offering an empty number. I still need to check the detail activity to confirm how it guards this case.

The test should remove the row after the list appears and open the page through `clickRow`/`next`. It then waits for the toast and records `ShadowDialog.getLatestDialog()` before tapping the phone row. After the tap, the latest dialog must be the same one, which shows that no call dialog opened and the screen survived. If the activity fails this test, it needs a guard that ignores the tap when there is no shop data.